When loading more avatars fails in the edit-avatar screen, the page index stays advanced. The next load-more attempt then skips a page, so avatars go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments mPageIndex before it calls doRealLoadData(false). The comment there even says the index stays advanced if the request fails. A failure can come back two ways: as a response whose status isn't success, where we only show a toast of response.msg, or through onError. In both cases nothing undoes the increment, so the next attempt asks for the page after the one that failed. I could move the increment so it happens only on success, but the request presumably reads mPageIndex when it is built, so the increment has to come first.

The simplest fix is to decrement in both failure paths, guarded by mPageIndex > 1, so a failed refresh at the first page never drops it below 1. The comment needs updating too. A test should check that after a failed load-more, the retry requests the same page, and that the index never goes under 1.